The network setup class is hard to read and maintain. Retrofit and OkHttp are configured through calls like `.a(...)`, `.b(...)`, `.g(...)` and `.e()`. Logging goes through `ft.a_2.i` and `Jm.a_2`, and the debug check relies on an `AppConfigurations` helper. None of these names say what they do. I want the class to use the standard public Retrofit, OkHttp and Timber APIs, and to call the existing Kotlin `isNotValid` check on `AppConfiguration`. Behaviour should stay the same: the Rx call adapter, empty-body handling, Gson conversion, debug logging and auth headers. That way the code can be read, reviewed and built against the normal library versions.

Today `NetworkModule` gets its debug flag from `AppConfigurations.isNotValid(configuration)` and uses it to pick BODY or NONE logging for the base client. `provideRetrofitBuilder` chains `.a(Ps.g_2.a())`, `.b(new CallAdapterFactory())` and `.b(Rs.a_2.a(gson))`. The auth client logs through `ft.a_2.i` and, in debug, adds `new Jm.a_2()`. `buildRetrofit` finishes with `.g(okHttp)` and `.e()`. It is unclear what those single-letter members are meant to be. The result is a class nobody can check against Retrofit's documentation.

The validity check already lives in Kotlin as an internal extension, `AppConfiguration.isNotValid()`. I am fixing that file's JVM class name to `ValidationUtilsKt` so Java has a stable static entry point. The calls become `ValidationUtilsKt.isNotValid(configuration)` and `ValidationUtilsKt.isNotValid(appConfiguration)`. I still need to check that an internal top-level function is reachable from this Java module under that name. Logging moves to `Timber.i` with the same format string and `uuid` argument. The debug-only interceptor becomes an explicit `HttpLoggingInterceptor` at BODY level. It is added after `authInterceptor`, so it should show the request with the added headers. The base client's own logger, per the existing comment, runs before the interceptors added here. So in debug the request is probably logged twice; I will note that rather than change it.

For the Retrofit builder, `SquirrelApi` is moving to RxJava2 `Observable` return types with standard annotations. So the call adapter is `RxJava2CallAdapterFactory.create()`. `CallAdapterFactory` is actually a `Converter.Factory` despite its name. It maps a zero-length body to null and delegates everything else through `nextResponseBodyConverter`. So it must go in via `addConverterFactory`, ahead of `GsonConverterFactory.create(gson)`. If Gson came first it would claim every type, and the empty-body factory would never run. The alternative of adding it as a call adapter is wrong for its type and would not compile. `buildRetrofit` becomes `.client(okHttp).baseUrl(endpoint).build()`.

Edge cases: a body whose `contentLength()` is -1 (unknown, e.g. chunked) is not treated as empty and still goes to Gson. Only an explicit zero gives null. Authorization stays added with `addHeader`, which appends, so any existing value remains. That behaviour is unchanged and worth keeping in mind. The class doc still mentions `AppConfigurations.isNotValid` and should be checked. Other callers of `AppConfigurations`, and of the old `ft`/`Jm`/`Ps`/`Rs` names, need a look across the project.

Tests should pin down several behaviours. A built `Retrofit` should return an `Observable` for a `SquirrelApi` method. A mocked zero-length response should arrive as null, while a JSON body still parses through Gson. The base client should log at BODY when the configuration is not valid and at NONE otherwise. The auth client should add the debug logging interceptor only in debug and should always carry the Authorization header.